In the drawer's payments menu handling, the local holding the first payment profile's id is called `vId`, which tells a reader nothing. Similar cryptic short names appear elsewhere. Rename these locals to say what they hold so the code is easier to follow, with behaviour unchanged.

When the payments menu item is selected, the handler starts with an empty string. If the user has a payment profile and the first entry in `getPaymentProfiles()` is not null, it takes that entry's id. It then passes the value to `Navigator.goToPaymentsList` with a fixed set of boolean and int arguments. The comment above already explains the logic, but the variable name `vId` does not. Renaming it to `paymentProfileId` makes the call site readable without having to go back to the comment.

This is a pure rename inside one case block, so no callers or signatures change. The empty-string default, both null and has-profile checks, and every argument to `goToPaymentsList` stay exactly as they are. I'm doing the same kind of cleanup elsewhere in this pass, for example `vfc` becomes `fragment` and `rtr` becomes `requestConfiguration`. No new test is needed. A compile check, plus confirming the payments list still opens with the first profile's id or an empty id, is enough.